In BXor's checkAndCreateOutSaveFields, the local boolean and its comment claim the value passed to OutSaveFieldDefinition controls whether the saved output is built from one-bit fields. That misleads anyone maintaining the block. The code should state what the flag actually means, with no change in behaviour.

Right now checkAndCreateOutSaveFields builds a single OutSaveFieldDefinition for the escaped Out slot name. It passes a boolean named createOneBitFields, set to false, with a comment saying this keeps the saved field from being made of one-bit fields. As I read the definition's second argument, it is most likely the starting value of the saved output field, not a structural option. If so, the name and comment describe something the call never does. Before settling on the wording I still need to check the OutSaveFieldDefinition constructor to confirm what that parameter means.

The fix is to rename the local to defaultValue and reword the comment to say the saved field starts out false. The value stays false and the array still holds one entry, so runtime behaviour does not change. I prefer keeping a named local over passing a bare false inline, because the name documents the argument at the call site. Nothing else depends on this local name. If tests exist, one could check that a freshly created saved Out field is false. The rename itself needs no new test.